Boolean option descriptors across the codebase extend a confusing mix of base types. These include BoolPropDesc, BooleanPropDesc, BooleanProperty, PropDescBool, and some with unclear names. All boolean options, including the UTF-8-without-BOM detection option in the encoding-detecting reader factory, should use one consistent boolean property type. That makes them uniform and easier to maintain.

Right now EncodingDetectingReaderFactory imports BoolPropDesc from com.miratra.q.core.prop and declares detectUtf8WithoutBomOption with that type. The instance is a DetectUtf8WithoutBomOption. That class is annotated with @QPropDescB and currently extends BoolPropDesc. Other boolean options extend many different variants that do the same job. I am unifying all of them on a single BooleanProp type. That means this field's declared type and its import must follow the option class, or they will be out of step with it. maxCharsOption stays a PropDescBase, and the delegateFactory and detectUtf8WithoutBom fields are untouched.

I am typing the field as BooleanProp rather than widening it to PropDescBase. That keeps the boolean accessor available where detectUtf8WithoutBom is probably read. Other files change at the same time: DetectUtf8WithoutBomOption, the many other option classes, and declared fields such as RepositoryTabs.denoteWtPref and DiffOptions2.blockCoalescingDesc. I still need to check for leftover references to the old types. A test should pin down that the option still defaults to true and that the factory's UTF-8 detection behaves the same.